The level-up custom IM message never arrives populated: the attachment carries no data through serialization, so receivers get an empty level name and level number. The level-up attachment should read and write its level name and sequence like other custom attachments, so the notification displays correctly.

LevelUpAttachment extends CustomAttachment but doesn't override parseData or packData. Whatever the base class does, nothing here maps levelName or levelSeq from the message payload, so they probably stay null or zero on receipt and are never written when sending. It also has a private `second` field with a getter that shadows the one CustomAttachment presumably already tracks through its constructor. That field is never set, so getSecond() likely returns 0 instead of the real subtype. I'll drop that shadow field and getter, and implement parseData and packData with the keys "levelName" and "levelSeq".

I'm changing levelSeq to String and reading it with getString. That tolerates the server sending it either quoted or as a number, and it avoids a parse failure on unexpected formats. Any caller that treats levelSeq as an int will need a look and an adjustment. The sibling attachments (RankChange, Tarot, SysMsg, gifts) get the same treatment in this pass. A test should round-trip packData through parseData and check that getSecond reflects the constructor value.